The theme box item binding still refers to the data-binding library and the nullability annotations through short, unclear names such as d.m0_2, d.o0_2, androidx.databinding.c_2, m_2.i(), N0 and J. These are not the names the AndroidX data-binding and annotation libraries publish, so the class is hard to read and may not build against the real libraries. I want it to use the standard AndroidX names throughout, like its sibling item bindings, while keeping every field, getter, setter, inflate and bind overload behaving exactly as it does today.

ThemeBoxBinding is the abstract base binding for the item_theme_box layout. It holds nine final view references: five AppCompatImageViews and four TextViews. It also holds a bindable themeProduct field that stays null until a subclass's setThemeProduct stores a value. Its static inflate and bind overloads all end in the same layout id. Today the fields carry a @m0_2 marker and the nullable spots carry @o0_2, both imported from a package named d. The bindable field uses androidx.databinding.c_2. The default component comes from androidx.databinding.m_2.i(). The actual work is handed to ViewDataBinding.N0 and ViewDataBinding.J. What these names mean is unclear from the names alone. Their positions match non-null, nullable, bindable, the default component, internal inflation and internal binding, and that mapping is the one I rely on.

The need is clarity and consistency. The sibling bindings in this change, ItemThemeProductBinding, BoxDetailBinding4 and BreakdownProductBinding, get the same treatment. So I use androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I drop the two d.* imports, because after the rename nothing in this file needs them.

One option is to keep the short names and add comments explaining them. I reject it: the comments would drift, and the class would still not line up with how data binding names these hooks. Another option is to regenerate the binding from the layout. That is not what this class is, since it has hand-written Javadoc describing nullability and the ClassCastException contract, and I want to keep those. So I change names only. Each inflateInternal call gets the same arguments in the same order: inflater, R.layout.item_theme_box, parent or null, attachToParent or false, and component. The Javadoc that names the default-component source needs the new name as well.

There are a few details to keep straight. The deprecated inflate overloads here return the result of inflateInternal without a cast. ItemThemeProductBinding casts explicitly. I expect inflateInternal to be generic over the binding type, so the return type is inferred, but I should confirm that it compiles without a cast. The bind path keeps its explicit cast to ThemeBoxBinding. The documented behaviour stays: passing a view whose binding is of another class still throws ClassCastException. The inflate overload that takes only an inflater and a component still passes a null parent and false, so the caller still has to attach the root. setThemeProduct stays abstract and getThemeProduct still returns the field directly, now marked @Nullable.

The sibling bindings get the same work. The remaining binding classes probably still use the old names and need the same pass. After that I should search the project for any remaining use of d.m0_2, d.o0_2, c_2, m_2.i(), N0 or J before deciding whether the d package can go. The R.layout names must stay as they are, including item_theme_produt in the product binding. The generated implementation subclasses must still override setThemeProduct with a matching signature.

A test should check that the behaviour is unchanged, not the annotations. Inflating through the single-argument overload and the three-argument overload should return a ThemeBoxBinding whose nine view fields are non-null, with getThemeProduct returning null before any set. After setThemeProduct, the getter should return that same product. bind on a root inflated from item_theme_box should return the same kind of binding. bind on a view from a different layout should throw ClassCastException, as the Javadoc promises.